Every dialog listener built on DialogHelper.Callback2 has to implement all thirteen events: cancel, proceed, confirm, the select, picker, date, input, restart and dismiss callbacks. Most side-panel dialogs care about only one or two of them. Implementing Callback2 directly therefore forces a pile of empty bodies, which buries the one handler that matters and breaks each time an event is added. Listeners should be able to implement Callback2 directly, handle only the events they need, and have every other event quietly ignored.

Right now Callback2 declares onCancel, onProceed, onConfirm, onSelectCancelled, onSelectNegative, onDoubleConfirmed, onSatisfactionChosen, onDateSelected, onPickerChanged, onSingleChanged, onInputConfirmed, onRestart and dismiss as abstract methods. Any anonymous implementation must spell out all of them. The side panels get around this with DialogHelper.DialogListener, overriding only what they use. Under that type the "select cancel" event is named onSelectCancel rather than onSelectCancelled.

I want Callback2 to carry a default body for each method, so a listener overrides only the events it handles. I'd rather do this than add another adapter class. Default methods keep one type for callers to name, and the javadoc can say that plainly. Each default hands off to a static helper on SilentCallbacks, passing `this` and the event's arguments. I still need to confirm that every one of those helpers really does nothing with its arguments, and that the target that takes `this` plus ints, booleans or a String exists for each signature. Some helper names, such as setColor for a date, are unclear, so the mapping needs a careful check.

The callers in PersonalSideView and SidePanel2 switch to new DialogHelper.Callback2(), and onSelectCancel is renamed to onSelectCancelled. Because every handler keeps @Override, any stale name will fail to compile rather than silently never fire. setListener probably has to accept Callback2, so that needs a look. A test should build a Callback2 that overrides only onProceed and check two things: the unhandled events, dismiss included, run without error, and the overridden handler is still the one invoked.